The Robolectric tests carry numbered tags in their comments, such as "1.8:", "2.3:" or "Job 3.7:", and call their steps "jobs". These point into a plan that the source code does not contain, so a reader gets nothing from the numbers. As the tests change, the numbers also drift away from what each step actually checks. The comments should describe only the behaviour under test, in plain words. The test logic and assertions stay exactly as they are. This matters because the comments are meant to explain the tests to anyone who opens them.

In the events-list test, the single test method steps through one installed event. Its comments are labelled 1.8, 1.6, 1.2, 1.7, 1.10 and 1.9, and they appear in that order, not in numeric order. The opening block comment says that "the jobs of the list run one after the other". The labels come from a numbering scheme that exists outside the code, and the out-of-sequence order shows that the labels are not telling the reader anything. What each step actually checks is already stated in the prose after the label: the invitation link installs dana's event, the list shows the event and the invitation, the login screen refuses the code, tapping the event goes back to it, the accounts screen deletes the account, and removing the event empties the list.

The fix here is to delete the number prefix and capitalise the sentence that follows. In the block comment, "jobs" becomes "steps". I considered renumbering the steps to match their order, but any new numbering would drift again and still point nowhere. Plain sentences are enough. The code itself stays as it is: openList, invokeMenuItem, waitForText, the assertions and the timeouts all remain, so the test's behaviour cannot change.

The same cleanup needs to reach the other test files. SyncTest has comments tagged 2.2, 2.3 and 2.4. NavPageTest, NavHomeTest and NavListTest have "Job 3.x" in their Javadoc and class comments. Where a comment opened with its job number, the new wording needs a proper subject. For example, the alert comment becomes "The prirero://alert link shows…". The helpers test describes "the shared helpers the jobs rest on", and that becomes "the screens". I should probably also search the rest of the test sources for any remaining "job" wording or numeric tags, so the sweep is complete.

No new test is needed, because nothing under test changes. The existing tests should simply compile and pass as before. While editing, I have to make sure I only touch comment text and leave the strings inside assertions alone, such as "Past events", "dana@example.com" and the fragment tags. Changing any of those would change what the tests check.